Two PreviousUnauthenticatedId records whose unid, swid or androidId differ only in letter case can produce different hash codes. Hash-based sets and maps should treat such records as the same entry. The result must not depend on the device's default locale.

Right now hashCode starts at 7, multiplies by 31, and adds the raw hashCode of unid, swid and androidId. A null identifier counts as zero, and the consent value is added on top. Because the raw String hashes are used, "ABC" and "abc" hash differently. I believe equals compares these identifiers without regard to case, but I still need to confirm that. If it does, equal objects can get different hashes, which breaks the equals/hashCode contract and produces duplicates in HashSet and HashMap.

My fix is to lowercase each non-null identifier before taking its hash. The null-to-zero handling, the summing, and the 217-plus-consent baseline stay as they are. I pass Locale.ROOT rather than relying on the default locale, because a default such as Turkish maps "I" to a dotless i and would give different hashes on different devices. A test should check that instances differing only in identifier case hash the same, including when the default locale is set to Turkish. It should also check that nulls still give 217 plus the consent value.